MoreActivity still carries several raw literals and clumsy forms where Android's named equivalents exist. It fetches the connectivity service by the bare string "connectivity", opens Wi‑Fi settings with the literal action string, and casts generic findViewById results to TextView. This makes the code harder to read and easy to mistype. Clean these up so that behaviour is unchanged but intent is obvious, in line with the similar tidy-up going on across the other UI classes.

Right now MoreActivity sets the title with (findViewById<View>(R.id.tvTitle) as TextView) in both branches of the changePwd check. It uses wifiName when changing the password and the scan result's SSID otherwise, and a null item leaves the text null. When releasing a registered network callback, it looks up the service with getSystemService("connectivity"). For action 290 it builds an Intent from the string "android.settings.WIFI_SETTINGS" and adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context. All of these work, but the strings are magic values, and the cast-through-View form hides the expected type.

My plan is to swap in the framework names. CONNECTIVITY_SERVICE is available unqualified because the class is an Activity, and Settings.ACTION_WIFI_SETTINGS needs a new import of android.provider.Settings. I will also switch to the typed findViewById<TextView> overload. The constants have the same values as the literals, so runtime behaviour should not change. The typed overload also keeps the existing assumption that tvTitle is a TextView. I am leaving the null-callback guard, the NEW_TASK flag and the deletion logic as they are. The same cleanup is happening in PwdLinkActivity, RatingDialog and the pager adapter, and the dialog fields in the fragments are being renamed. A test should confirm that the title still shows the right name for each mode, that action 290 still opens the Wi‑Fi settings, and that the callback is still unregistered and cleared.